The credit protection disclosure web view reloads the same URL every time a page finishes with zero content height, an empty title, or no title. If the viewer keeps coming back blank, the fragment reloads forever. That keeps the network busy and leaves the user stuck. A blank finish should be retried only once. If the page comes back blank again, it should be left as it is instead of reloaded again.

Right now, onPageFinished in CreditProtectionDisclosureFragment treats three cases as a failed render: contentHeight of 0, a title that is an empty string, and a null title. Each one calls view.loadUrl with the current URL. Nothing remembers that a reload already happened. So a page that renders blank on every attempt loops with no limit, and each pass shows and hides the progress bar.

I'll add a per-fragment flag, blankReloaded, and send all three branches through one helper. The helper acts only when the flag is unset, setting it and then reloading. One helper keeps the three branches from drifting apart. I could count retries or show an error screen as a sibling fragment does. But this fragment probably has no equivalent error state wired into its WebViewClient, so for now the second blank finish just stops. The early return after the empty-title reload stays. The JavaScript injection that hides the viewer elements still runs only when the title is non-empty.

One edge case: the flag is never cleared in this fragment. If there is a user-triggered reload or a new document load elsewhere in the class, it probably needs to reset blankReloaded so a later blank finish still gets its one retry. I need to check that. A test should drive onPageFinished twice with a blank WebView and expect exactly one loadUrl. It should also check that a non-blank page with a title still gets the injection script.